The data-binding row implementations import DataBindingComponent and TextBindingAdapter from a package named `unnamed`, which is not the standard AndroidX data-binding library. The text setters should come from the AndroidX binding adapters, so these bindings compile against the real library and behave the same as any other AndroidX data-binding code.

Right now PortDeviceListItemBindingImpl imports DataBindingComponent and TextBindingAdapter from `unnamed`. Inside executeBindings it calls TextBindingAdapter.setText for deviceName and devicePortName, next to the project's own adapters for the icon and the status text. Why that package exists is unclear. The AndroidX equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and TextViewBindingAdapter.setText(TextView, CharSequence) has the same call shape. So the fix is to swap the imports and rename the call sites. Keeping a local shim class under the old name would leave an unclear dependency in place, so I won't do that.

The same `unnamed` imports appear in many binding classes across the campus, network, msp home and security modules, including CompoundButtonBindingAdapter and InverseBindingListener. They all need the same swap, and any remaining references elsewhere in the project still need a look. The null-item path matters: TextViewBindingAdapter.setText should still clear a recycled row when given null. A test should bind a row, then rebind it with a null item, and check that the text views end up empty.